The dependency-injection factories in app.di2, including the one that supplies AppPreferences, use Factory, Preconditions and Provider types from packages with unclear names (k7, u9). They should use the standard Dagger and javax.inject types, so the factories fit the rest of the injection setup and are easier to read.

ConfigFactory3 implements k7.Factory<AppPreferences>. It stores only a u9.Provider<Context> beside the AppModule2, and both its constructor and the static create take that provider. I will point the two imports at dagger.internal.Factory and dagger.internal.Preconditions and swap the provider type to javax.inject.Provider. The file already writes the provider type fully qualified, so I keep that form and change only the qualifier. Some sibling factories, such as ConfigFactory and SettingsFactory, import Provider instead, and I follow each file's own form rather than reformatting them.

The rest of the body refers to Preconditions by its simple name. I still need to check that every method it calls exists with the same signature on dagger.internal.Preconditions. Whatever builds ConfigFactory3 must now pass a javax.inject.Provider, so the component wiring probably needs a look too. The main test is a clean compile. Beyond that, get() should return the module's AppPreferences for the supplied Context and read the Context provider on each call.